The home screen's building list has a banner header above the rows. No test currently covers what a tap on that banner does. The home-screen job tests should confirm that tapping the banner opens nothing, so that a stray click there never launches a screen.

The test class covers the home screen's jobs through numbered cases. J06 covers searching buildings by name, and an earlier case checks the dialed number for a call intent. There is no case for the banner with id build_header that sits above the rows in the pull-to-refresh list. A header in a ListView still takes part in item clicks, so an item-click handler that reads the adapter by position could treat the header as a building and start a detail screen. Whether the current handler guards against that still needs a look.

I'm adding a J05 test that mirrors how a real tap reaches the list. It gets the refreshable ListView from group_mypulllistview and finds the banner view. It calls performItemClick with the banner's own position from getPositionForView, not a hard-coded 0, so it still holds if more headers are added. It then asserts that the application's next started activity is null. No production code changes with this test.